The gallery screen that opens the album picker is hard to work with. It calls the fragment machinery through names whose meaning is unclear. It imports its handler from a different package than the other gallery classes use. It also stores that handler on a field that the album click listener never reads, so the picker's close action probably never finds its host. I want the screen to use the standard fragment calls and share one handler type with the picker. The picker should open, reuse itself after recreation, and close reliably.

Right now `GalleryActivity` gets a manager from `M()` and looks up an existing `AlbumPickerFragment` with `D("myFragmentTag")`. If it finds none, it creates one and builds a transaction by constructing `a_2` directly. It then calls `f(R.id.fragParent, fragment, "myFragmentTag", 1)` and `d(true)`. If it does find one, it builds another `a_2` and calls `l(fragment)`. I read these as add, commit and show, but the names and the extra `1` argument don't say so. The handler is imported from `pickers.GalleryHandler` and assigned to `albumPickerFragment.listener`. Meanwhile `AlbumClickListener` reads `fragment.host` and treats `host.owner` as the activity and `host.target` as the picker. Those two ends don't meet.

I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)`, `show` and `commitAllowingStateLoss()`. Allowing state loss probably matches what `d(true)` did, and the click listener's removal path is moving to the same call, so the two stay consistent. I'll import the handler from `app.gallery`, the one package that `AlbumClickListener` and `AlbumPickerFragment` are also being pointed at. I'll assign it to `host`. The `GalleryHandler(20, this, fragment)` constructor sets owner to the activity and target to the fragment, which is exactly what the close path casts.

The tag string has to stay identical in the lookup and in `add`, or recreation would stack a second picker. `bringToFront()` on `fragParent` stays in the add branch. I still need to check that `AlbumPickerFragment` really declares `host` and drops `listener`. A test should check that a fresh launch adds exactly one fragment under "myFragmentTag" and that a relaunch with it present shows it rather than adding another. It should also check that the picker's close action removes the fragment and calls `onBackPressed()`, which depends on `host` being non-null.